The main screen's view contract uses generic, misleading method names that say nothing about what the screen actually does. "setProgressVisible" really shows or hides the bottom navigation. "showChild" selects a menu item. "showContent" opens the install-update dialog, and "showRetry" reports a rejected update. "showEmpty" opens the notification messages dialog, "showToast" announces a loaded book, and "hideKeyboard" opens the user poll. Anyone reading the presenter gets the wrong idea about its behaviour. Each command should carry a name and parameter name that describe its real effect, and the current behaviour and state strategies should stay exactly as they are.

The presenter drives ChildSelectionView through methods whose names no longer match their implementations. In MainActivity, showContent builds a non-cancelable dialog whose positive button calls presenter.checkForUpdates. showEmpty adds a NotificationMessagesFragment under the "NotificationFragment" tag when bottomNavigation is visible. hideKeyboard shows a UserPollFragment under "user_poll_key", and setProgressVisible toggles bottom navigation visibility. The presenter's own comments then repeat the wrong story. handleMenuItem claims that INVISIBLE "turns the progress indicator off", and onNotificationsLoaded says the view goes to "its empty state". The cause is naming, not logic, so the fix is a pure rename across the contract, its implementations, and the callers.

I'm renaming rather than adding new well-named methods alongside the old ones, because the old names would keep misleading readers. Every implementer has to move in lockstep: the interface, MainActivity, and the hand-written BookViewState with its command classes. The annotations must stay untouched. setBottomNavigationVisible and selectMenuItem keep AddToEndSingleStrategy, so only the latest call is replayed on reattach. The one-shot commands keep OneExecutionStateStrategy. showRetry is called from three presenter sites and from onActivityResult for request code 9876, and all of them become showUpdateRejectedError. Parameter names change too, for example toast becomes bookName and enabled becomes visible, so call sites read naturally. I also need to update the presenter comments, and MainActivity's onCreate comment about starting with the navigation gone. Any other implementers or tests of ChildSelectionView still need a check so the build stays green.

A test should confirm that behaviour is preserved. INVISIBLE calls setBottomNavigationVisible(false) and nothing else. Any other item calls setBottomNavigationVisible(true) and selectMenuItem(item). LoadState.Empty and LoadState.Error map to showInstallUpdateDialog and showUpdateRejectedError, and other states do nothing. A true profile-needed flag triggers showUserPoll. On view reattach, replay gives only the last bottom-navigation value.